The questionnaire screen no longer builds against the current QuestionOptionListItem constructor, whose parameter names have changed. The screen needs to compile again while still turning each question option into a list item with the same text, id, value and correct-answer flag for single-choice, multiple-choice and free-text questions.

QuestionnaireActivity builds its list by switching on the answer type. For SINGLE_OPTION, MULTIPLE_OPTION and TEXT_OPTION it creates a QuestionOptionListItem using the named arguments text and value, plus isCorrectOption for the first two. Those names no longer match the constructor, so every one of these call sites fails to compile. I keep named arguments rather than switching to positional ones, because positional ones would tie the code to parameter order and make it easy to swap the two string-like values unnoticed. I also leave the class's new names as they are and do not rename them back, since the rename is probably deliberate on that side.

So I map text to questionText, value to optionValue and isCorrectOption to correctOption, while type, questionId and optionId stay as they are. The TEXT branch passes no correctness flag today. It probably relies on a default, and I keep it that way. The DOCUMENTS branch and any other creators of QuestionOptionListItem still need a look in case they use the old names. A test should check that each answer type produces an item whose text, option id, value and correctness match the source option.